The date and time formatting helpers in app.share (formatTime, formatDuration, formatDateAndDay, formatSpaceDate) are now plain package-level functions. The lateness feature still reaches them through the old DateTimeUtils holder, which leaves these call sites out of step with the rest of the app and probably breaks the build. The lateness reference model, the train-choice screen and its presenter should call the helpers directly. The strings they show must not change: times, durations, the date of lateness and the date of issue should read exactly as they do today.

LatenessRef has two builders. fromHistoryRef maps a LatenessHistoryResponse.HistoryRef, and fromLatenessResponse maps a LatenessRefResponse. Both fill their string fields through DateTimeUtils. formatDuration gets the app context plus the departure and arrival times. formatTime runs on the departure time, the arrival time, and the arrival time shifted with plusMinutes by the lateness or deviation. formatDateAndDay gets the lateness date. formatSpaceDate gets the issue date, but only on the history path; the response path passes null there. All of this is a qualified call on one holder.

The helpers now live at the top level of app.share, so every DateTimeUtils reference has to go. The cleanest fix is to import each function by name and call it bare. I could keep DateTimeUtils as a thin wrapper that forwards to the new functions, and callers would not have to change. I would rather not. That leaves two ways to reach the same code, and the neighbouring screens are moving to the direct imports anyway. The arguments stay exactly as they are, so the only change is how each call is written, not what it gets. I still have to check that each top-level signature matches the old one. That matters most for formatDuration, which takes a Context first, and for formatDateAndDay and formatSpaceDate, which take a LocalDate. Because of that, the toLocalDate() conversions on dateOfLate and dateOfIssue have to stay.

The same switch is needed in GetNewLatenessChooseTrainFragment for the "№ number, time" label and in GetNewLatenessChooseTrainPresenter for the initial state's date. In LatenessTrainAdapter the time is written as a receiver call on departureTime. That only compiles if formatTime is also an extension, so I need to check which form it takes. If it is not one, the adapter should call formatTime(item.departureTime) like everywhere else. Any other DateTimeUtils users across the project also need a search.

A test should build a LatenessRef from a fixed HistoryRef and from a fixed LatenessRefResponse. It should assert the exact duration, departure, arrival and late-arrival strings, the date-and-day text, and the space-formatted issue date. It should also assert that the issue date stays null on the response path. Checking the late-arrival text with a non-zero lateness confirms that the minute shift still happens before formatting.